The fixed value picker lets users pick integration-cloud environment variables, which it writes as <%ISC_ENV.code%>. The expression engine does not know ISC_ENV, so these references cannot be resolved. Filter values in data copy schemes and triggers, and values in the manual starter parameter form, need to resolve to the variable's configured value. For example, <%ISC_ENV.PLANT_CODE%> should give P01. Without this, a picked environment variable cannot be used as a filter or parameter value.

Functions.init registers the script engine's built-ins once: a system variable that returns a Timestamp built from a Calendar, some native functions, and QueryList for SQL. None of them exposes the environment variables stored in t_isc_evn_variable. Once ExprEvaluator treats a <%...%> segment like #{...}, the text ISC_ENV.PLANT_CODE is compiled as a script, and ISC_ENV is an unknown name. I will define ISC_ENV as a SysVariable whose eval returns a map from fnumber to fvalue. The script can then reach the value with dotted access, which I expect works on maps, though I still need to confirm that. I query the table on each evaluation instead of caching it at init. An administrator can edit variables at any time, and a cache would serve stale values until restart. The cost is one small query per reference, which is acceptable for filter and parameter values.

I take the connection with TX.getConnection("ISCB", true), run the query through DbUtil.executeList with empty parameter lists, and close the connection in a finally block. The key goes through D.s so a non-string fnumber still matches. An unknown code yields null, and ExprEvaluator will replace a null with empty text when it builds a string. The table name must be spelled t_isc_evn_variable exactly. Outside this file, ExprEvaluator needs the <%...%> pattern, and DataCopyExecutor must evaluate fixed values that contain "<%". Tests should cover two cases. A manual starter parameter set to <%ISC_ENV.PLANT_CODE%> should return [P01]. A trigger filter on grade with <%ISC_ENV.G8611%> should copy only the matching customers.